Model classes such as Image keep their fields private and pair each one with hand-written getX/setX methods. Kotlin callers must write image.getFillMode() or image.getWidth() instead of normal property access, and each class carries a long block of boilerplate accessors that has to be kept in step with the fields. I want these values on Image (background colour and its ID, fill mode, alignments, width, height) read and written as ordinary Kotlin properties. Defaults, equality, hashing and serialization must not change, and Java callers must keep working.

Today Image declares backgroundColor, backgroundColorID, fillMode, verticalAlignment, horizontalAlignment, width and height as private vars. Each has an explicit getter and setter that only returns or assigns the field. The KDoc says the fields are private because public properties would generate JVM getters and setters that clash with those explicit accessors. That is the whole cause. The accessors add nothing, and keeping them forces the fields to be private.

The simplest fix is to make the fields public vars and delete the explicit methods. Kotlin then generates getFillMode/setFillMode and the rest with the same JVM signatures, so Java code that calls them should still compile unchanged. I won't keep the methods under different names or add @JvmName tricks. That would keep the duplication the task is meant to remove. The clash explanation in the KDoc goes. The sentence that width and height default to 0 when never set stays, because that is still true. The @ColorString annotation stays on backgroundColor. Its target may need a check, now that it sits on a public property.

Kotlin callers cannot use getX() syntax on a Kotlin property, so every Kotlin use has to move to property access. In NCImageView.applyImageParams that is fillMode, verticalAlignment, horizontalAlignment and backgroundColor. In ScreenBackgroundHelperImpl it is backgroundColorID. In GlideImageLoader it is width and height for the transform size. Addition and JavascriptConfig have the same pattern and get the same treatment. That touches TextStyleHelperImpl, which reads value, rangeStart and rangeLength. JavascriptConfig.hashCode can become script?.hashCode() ?: 0, which still gives 0 for a null script. Other Kotlin callers of these accessors probably exist and need a search.

The field names and types stay the same, so the serialized form of these Serializable classes should be unaffected. equals and hashCode already compare the fields directly and do not change. A test should set each property and read it back. It should confirm that width and height are 0 on a fresh instance, and that two instances with equal properties are equal and hash the same. It should also call the accessors from Java to prove getFillMode/setWidth still exist on the JVM.